The main screen has three problems. Closing the task menu with the tab button seems to trigger a second toggle, so the menu state and icon can end up wrong. The activity swallows every key event, so volume and other keys do nothing. When photo compression fails during plate or licence recognition, the loading spinner never goes away. The user should always see a working UI and get feedback.

Today onTaskMenuDismissed calls toggleTaskMenu on every dismissal. Its comment says any dismissal, including one not started by the tab button, goes through there. When the tab button itself closes the menu, toggleTaskMenu has probably already cleared taskMenuOpen and rotated the icon back. The dismiss callback then toggles a second time and puts the state out of step. The smallest fix is to toggle only while taskMenuOpen is still true. That way only outside dismissals, such as back or a touch outside, restore the state. I'd rather do this than detach the listener around button-driven closes. I still need to check that toggleTaskMenu really clears the flag before it dismisses. A test should open the menu, close it by the button and separately by an outside tap, then check the flag and the icon angle.

onKeyDown ends with return true, so every key is reported as consumed. I'll return super.onKeyDown(keyCode, event) for keys the back/exit branch doesn't handle. That branch keeps its own returns. In the Luban compression callback, onError is empty, so the showLoading("") started before compression is never hidden. It should call hideLoading and show the existing x3_no_recognize_car_number toast. I'll also update the comment near showLoading to say loading is hidden when compression fails.